The ad service binder interface imports `Nullable` and the object wrapper type from non-standard package paths (`h.Nullable`, `s5.ObjectWrapper`). These don't line up with the real AndroidX annotation and Play services dynamic-wrapper types that the rest of the ads code is moving to. The interface should compile against those standard types so callers and proxies agree on one wrapper type.

Today `IAdManagerService` declares `bindResource` and `sendMessage` with a parameter of type `ObjectWrapper`, imported from `s5`. It also uses `Nullable` from `h`. Neighbouring creators and proxies are switching to `com.google.android.gms.dynamic.IObjectWrapper` for parameters. They use `ObjectWrapper.wrap` from the same package only to build values. If this interface keeps the odd package, callers passing an `IObjectWrapper` won't type-check. So I'm retyping both parameters to the interface type `IObjectWrapper` rather than the concrete `ObjectWrapper`. That matches what `wrap` returns at the call sites and what `createAdPreloader` now accepts.

`Nullable` moves to `androidx.annotation.Nullable`. `sendMessage` still documents a possibly null message. The binder semantics stay the same: every method still throws `RemoteException`. Implementations of this interface and any stub or proxy that overrides these two methods probably need the same signature change, and I still need to check them. A compile of all implementers is the real check. A test could confirm a wrapped context passes through `sendMessage` with a null message.